The logger set-up test only drives the configuring screen that ships in the config library. The app opens its own configuring screen, and that screen goes further: once the logger joins the router, it waits for the logger's frames to reach the server, then opens the plant's screen. None of that is covered. I want the test to run the app's configuring screen from start to finish, against a stub server. It should check that the logger still ends up on the router and that the plant's screen opens once its frames arrive.

The test builds `DefaultConfigingActivity` with a `ConfigParam` for logger "01234567", plant "7" and router "home-router". It puts a `TestScheduler` behind the computation scheduler and loops: it joins any networks the screen added, advances the clock one second and idles. It stops when `tvProcess` shows `configlib_configing_6`, or fails after 30 s of real time. It then checks the key, the STA mode and the reboot on the fake device. So it proves the library's steps and nothing about what the app does afterwards.

I'll switch the activity to the app's `ConfigActivity` and keep the same param, loop and device assertions. That screen probably talks to the server, so the test needs an `ApiServer`. Its URL goes into `SharedPreKey.DEBUG_API`, and the logger is bound to plant 7 so the server knows the pair. `LoggerSetupTest` is not a `ServerTest` here, so I start and stop the server by hand and stop it in the `finally` next to `RxJavaHooks.reset()`. The plant's screen is opened by route. ARouter keeps the context of the first app in the process, so I call `ServerTest.restartRouter()` before building the activity. The app side also has to register the `StationMainActivity` route. It needs ACRA initialised too, since `ConfigActivity` reports its outcomes through it.

The step that needs care is the frames. A real logger only sends frames once it is on the router, so I set the logger's `updateDate` only after `device.rebooted` is true. Setting it earlier would let the screen pass its server check before the device ever joined, and the test would prove nothing. I stamp the frame time from `clock.now()` in "yyyy-MM-dd HH:mm:ss" with `Locale.US`, and refresh it on every tick. That way the time moves with the test clock rather than real time, on the guess that the screen compares frame times against the same scheduler time. I still need to check how `ConfigActivity` judges a frame to be fresh. If it reads wall-clock time instead, the stamp would have to follow that.

Another option would be to leave the library test alone and add a separate test for the app screen. But the device set-up and network-joining loop would then be duplicated. Extending this one test covers both halves in one run, and the name changes to `configuringScreenPutsTheLoggerOnTheRouterAndOpensThePlant` to say so.

The test should pin down four things. The progress text reaches the done string before the deadline. The device gets "WPA2PSK,AES,pw123456" and "STA" and is rebooted. The next activity started on the application, read through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, is `StationMainActivity`. If the route were missing or the frames never counted, that last assertion catches it: the intent would be null or point at another class.